The diary test builds StudentDiary directly with a hand-made Intent carrying studentId "1001". It never goes through the student home. If the home's diary button stopped passing the right extras, or launched the wrong screen, this test would still pass. The diary test should start the screen the way a student reaches it, so it covers the real path.

Right now diaryPicking constructs an Intent with RuntimeEnvironment and a hardcoded "studentId" extra, then runs Robolectric.buildActivity on it. That duplicates what StudentHome is supposed to send. StudentHomeTest separately checks the component name and the extra after clicking btn_diary. The two halves are never joined, so the diary under test only sees extras the test itself wrote. Several screens open from home (gallery, circulars, change password, diary), so I'd rather have one shared helper in StudentHomeTest than repeat the hand-built intents. The helper signs in as 1001, sets up StudentHome, clicks the given entry, and launches the Intent that nextStarted() captured.

Here the diary then comes from openedFromHome(R.id.btn_diary). The Intent, Robolectric and RuntimeEnvironment imports go. The separate diary check in StudentHomeTest becomes redundant and can be dropped. The month/year picker tests stay as they are, so they now also confirm that home passes what the diary needs to load student 1001's entries.